The onboarding Continue button no longer builds against the reworked onboarding events. Its save-info flag now says whether the avatar is saved, not whether to advance a step. Continue should keep working on every step, with the flag read correctly.

Today `onBoardingContinueClick` switches on `currentStep`. On `UserInfoStep.NICKNAME` it sends `OnBoardingEvent.OnSaveInfo` with `continueToNextStep = false`. On `UserInfoStep.AVATAR` it sends the same event with `continueToNextStep = true`. Every other step sends `OnMoreInfoDismissed`. The event definition now declares the field as `saveAvatar`, so the named arguments no longer match and this call site fails to compile.

The fix is to pass the same boolean under the new name: false for the nickname step, true for the avatar step. I'm keeping the named form rather than switching to a positional `true`/`false`, because a bare boolean would hide what it means. The else branch to `OnMoreInfoDismissed` stays as it is. The ViewModel's `OnSaveInfo` handler probably reads the field too, so it still needs a look to confirm it uses `saveAvatar` with the same meaning. This matches the parallel renames of the login events elsewhere.

A test should check three things. The nickname step emits `OnSaveInfo(saveAvatar = false)`. The avatar step emits `OnSaveInfo(saveAvatar = true)`. Any other step emits `OnMoreInfoDismissed`.